The goods detail screens' binding classes still refer to the view model by its old name, GoodsDetailViewModel. The view model in the goodsdetail.viewmodel package is now known by a different name, so these bindings no longer line up with it. Every goods detail binding should reference the current view model type so the module builds and stays consistent.

This abstract binding, GoodsDetailFragmentBinding5, imports GoodsDetailViewModel. It declares the @Bindable field mViewModel with that type and declares the abstract setViewModel with it as the parameter. Its concrete subclass, GoodsDetailPagerBinding, overrides setViewModel and casts the variable in setVariable. The other goods detail fragment bindings also hold the view model, so the type has to change everywhere at once. If it doesn't, the override signatures won't match, and mViewModel, which the subclass reads in executeBindings, will have the wrong type. I'm only updating the import, the field type and the abstract setter parameter. The VerticalViewPager field and the OnPageClickListener members stay as they are.

In the sibling implementations I'm also fixing setters that assign a field to itself, such as this.mViewModel = this.mViewModel, so the passed value is actually stored. A test should check that calling setViewModel and setVariable with BR.viewModel on the pager and fragment bindings leaves mViewModel holding the same view model instance that was passed in.